The public accessors on MainService that tests (and probably other callers) use to inspect playback have names that do not match what they return. getPlaybackPosition returns the current episode's id, getDownloadCount returns the playback position in milliseconds, getQueueSize returns the duration, isDownloading reports streaming, and getFeeds returns the download queue. Reading a test like PlayerTest means translating every call in your head, and it invites real mistakes. The accessors should be named for what they actually report, and every caller, including PlayerTest and the other service tests, should use the accurate names so the assertions read as they are meant.

In MainService, each of these accessors is a one-line delegate. getPlaybackPosition returns playbackManager.getCurrentItemId(). getDownloadCount returns playbackManager.getPosition(). getQueueSize returns playbackManager.getDuration(). isDownloading returns playbackManager.isStreaming(). getFeeds returns downloadManager.snapshotQueue(). The bodies are right and only the names are wrong. PlayerTest shows the cost. A check such as episode(0).bookmarkPosition == service.getDownloadCount() is really comparing a bookmark with the playhead, and restarted.getPlaybackPosition() == ids.get(1) is really an id comparison, but neither reads that way.

I want the fix to be a pure rename to the names the managers already use: getCurrentItemId, getPosition, getDuration and isStreaming. For the download side, getDownloadQueue fits what snapshotQueue returns. Mirroring the delegate names keeps the service and the managers in one vocabulary.

One alternative is to have tests call playbackManager directly. That would expose internals the tests currently reach only through the service, so renaming the service methods is the smaller and cleaner step. Another option is to keep the old names as deprecated aliases. I can't see a reason to keep them, because every caller I know of is in this project and can be updated at the same time.

No behaviour changes, so the edge cases are about the rename itself. In PlayerTest, the tolerance in assertEquals(bookmark, restarted.getPosition(), 500) and the thresholds of 50000, 33000, 35000 and 40000 stay as they are. Return types also stay the same: getCurrentItemId remains long, so comparisons such as == ids.get(1) against a Long still unbox as before, and getPosition remains int. I have to be careful that no call site ends up pointing at the wrong new name. getDownloadCount must become getPosition, not something to do with downloads, and getQueueSize must become getDuration, not something to do with the queue. The existing getQueue is a separate method and stays untouched.

The rename has to reach every caller. That means PlayerTest, PlaybackServiceTest (where isDownloading becomes isStreaming in the wifi test), FeedItemPlayListTest and SystemEventsTest (where getFeeds becomes getDownloadQueue in the download-waits-for-wifi test). Any production code, such as activities or widgets that call these accessors, still needs a search so nothing is left on the old names. The compiler will catch any I miss.

The tests don't need new assertions, because their meaning is unchanged and only becomes legible. In PlayerTest, the pause check should now plainly say that the stored bookmark equals the player's position. The restart checks should say that the current item id is the first episode and the position is within 500 of the bookmark. The seek, forward, rewind and next/prev checks should compare positions and item ids by their real names. If the suites pass unchanged apart from the names, the rename preserved behaviour.